When an app calls the store client's restore from a background thread and there is nothing to restore, a loading spinner can be left on screen. The dialog is dismissed before the main thread gets to show it, so it appears afterward and never goes away. Restore should be callable from any thread and leave no dialog behind.

The restore path in NUIStore.client probably shows a progress dialog by posting to the main thread, and hides it when the job finishes. If restore runs off the main thread and returns right away, because there are no purchases for the user, the hide can run before the posted show. The dialog then appears after the work is done and stays up. The fix probably belongs in the spinner handling in the client code. One option is to order the show and hide on the main looper. Another is to have the hide cancel a show that has not run yet. Either way, the dismissal has to win no matter which thread calls. That code still needs a look to confirm how the dialog is posted.

The test should pin down the race directly. It initializes with a ticket and builds NUIRestoreParams for a user with nothing to restore. It calls restore inside withContext(Dispatchers.IO), then idles the main looper so any posted show or hide runs. Finally it asserts that ShadowDialog's latest dialog is either absent or not showing. Treating a null dialog as a pass keeps the test valid if the fix stops showing the spinner at all when there is nothing to do.